The search session classes in the sigtaskkit search package refer to nested types such as the search query and the result display location with a dollar-sign form, for example LocationSearchTask$SearchQuery, and list those imports out of order. That form is not how Java source names nested types, and it makes the code hard to read and maintain. The nested types should be referenced by their normal Java names, with tidy imports, and behaviour should stay the same.

Right now SigSearchLocationSessionBase imports LocationSearchTask$SearchQuery and SearchResult$ResultDisplayLocation after the java.util imports. It uses them in the constructor parameter, in the deliverResults signature, and in the local variable that receives getSearchQuery() before calling getListener().onNewResults. A dollar in an import names a top-level type with that literal name, not a nested type, so I doubt these references even compile as source. Java names nested classes with a dot. I'll import LocationSearchTask.SearchQuery and SearchResult.ResultDisplayLocation, put them in order next to the other taskkit imports, and use the simple names SearchQuery and ResultDisplayLocation. Writing the full dotted name at every use would also work, but the simple names are shorter. The sibling sessions do the same: PoiInfoSearchNearLocationSession uses SearchQuery and SearchError, and PoiInfoAlongRouteSearchSession uses SearchOptions.

Nothing else in the class changes. deliverResults still drops results once isReleased() is true and otherwise forwards the query, the results and the location to the listener. The other session classes and managers that use the dollar form need the same fix, including SigPoi2.SigPoi2Info and LocationInfoManager.LocationInfoPoiInfoCallback. I'll compile the whole package afterwards. A test should check that deliverResults passes the query, results and location to onNewResults before release and passes nothing after release.